UrlActivity no longer lives in com.ixvaza.maker.main.ui.activity. It now sits under com.ixvaza.traditionposxs.main.ui.activity. This Java file, which uses the tree-view adapter classes and EditRateActivity, still imports the old path, so it no longer compiles. It needs to point at the class's current location.

This Java file imports UrlActivity from com.ixvaza.maker.main.ui.activity. That class has moved into the com.ixvaza.traditionposxs main UI package. Several callers, Kotlin and Java alike, are being repointed the same way, and some also pick up SettingPreference from com.ixvaza.maker.kernel.data.storage. This file uses no other moved class in its import block, so only the UrlActivity line changes. Its other imports still point to the maker packages: AppContext, VerifyUtils, the recyclertreeview TreeNode/TreeViewAdapter/TreeViewBinder, and EditRateActivity.

I could keep a forwarding class at the old path, but the other callers are importing the new location directly, so a shim would only add a second name for the same screen. I just fix the import and keep the usages as they are. Import order stays untouched. Nothing else here should need editing. A full build, rather than a unit test, is what confirms the reference resolves, and the screen that launches UrlActivity from this adapter should still open.